The user-notes list adapter builds each Glide request with a call named `b_4`, and that method does not exist on Glide's request builder. The avatar, note cover and goods images therefore never get a fallback drawable while they load, and the chained call gets in the way of compiling. The three image loads should use Glide's normal loading-placeholder call, with the same drawables as now.

Right now each of the three image loads in this adapter goes through Glide.with(context).load(...), then calls `b_4` with a drawable, then `into` the view. The avatar uses `default_avatar`, and the cover and goods images use `trasnfet_image`. I can't find a documented Glide method called `b_4`, and it's unclear what it was meant to be. The drawables passed to it read like placeholders shown while the image loads. Across the codebase these unclear calls are being replaced with the real Glide API. In other adapters and activities `b_4` becomes `placeholder`. One `a_7` call in `NotesCategoryAdapter3` becomes `error`. So here I'll use `placeholder` and not `error`.

The drawables and URL building stay the same. The avatar and cover keep the base-URL prefix, and the goods image keeps loading `vo1.getImg()` directly. Because only `placeholder` is set, a failed load still has no error drawable. That is unchanged behaviour, and adding one is a separate decision. Other files still need a check for leftover unclear method names like these. A useful check is that the project compiles and that each of the three image views shows its drawable before the remote image arrives.